The view-binding classes, among them ViewMenuTransferBinding, look up their child views through R.ViewIds and sollelin.release.R.ViewIds. The project's R classes probably expose view ids only under the standard R.id, so those references probably do not resolve. The bindings should reference R.id, and sollelin.release.R.id where they use that R, so they compile and find views like lytAll, lytTransferPart and lytTransferUnit again.

Right now ViewMenuTransferBinding.bind takes each id from a nested ViewIds class. lytAll comes from sollelin.release.R and the other two from the local R. The lookup order is fixed: lytAll, then lytTransferPart, then lytTransferUnit. Each one sets id first, calls ViewBindings.findChildViewById, breaks out of missingId if the result is null, and otherwise binds the include through ViewItemTopMenuBinding.bind. The R classes probably generate view ids under id, not ViewIds, so these references are probably the cause of the failure.

I keep the edit to the class name. lytAll still comes from sollelin.release.R and the other two from the local R, because changing which R each id comes from would change which ids are looked up. The early-exit structure, the order, and the value recorded in id before each lookup all stay as they are, so a missing view is still reported by the right name. The same rename is needed in the sibling bindings, such as ViewMenuTaskManagementBinding, ViewMenuReminderManagementBinding and the holder bindings, and I still need to check the rest of the project for any remaining ViewIds uses. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the error reports that view's id.